A content account has no way to say whether the user follows it. The follow pages, the recommend page and the follow and unfollow actions all need that state on the account itself. Without it they cannot show it, toggle it or store it in the shared follow list.

AccountItemBean carries an account's id, name, category, type, counts, last-article time and whether it was added to the navigation. It has nothing about whether the user follows it. The shared follow list needs to know, when an item is updated, whether to add it or drop it. The recommend page needs to mark each recommendation and flip that mark when the user taps. An item that only says "this account" can't tell a follow from an unfollow.

I'll add a plain boolean `followed` with `isFollowed` and `setFollowed`, in the same style as `addedToNavi`, and update the class comment to match. It defaults to false, which reads as "not followed" for beans built elsewhere. The callers set it explicitly, so that default matters little. The bean stays a simple holder with no logic of its own.

How the stored list in `MyFollowModel` saves and reloads this flag still needs a look, so that a followed account comes back as followed after a reload. A test should check that the getter returns what the setter last set.